The OTP view model's reactive code is hard to read and maintain. It uses unclear short names such as `a`, `a95`, `l95`, `q57` and `s95`, single-letter methods like `b`, `f` and `p`, and `Functions.c` and `Functions.d`. It also refers to `VisitorIdResult` and `HttpResponse2`, which no longer match what the repository takes and returns: `Single`, `SignInData` and OkHttp's `ResponseBody`.

I want this class written against the standard RxJava and OkHttp names, consistent with the repository. The OTP, resend, call, Aadhaar and registration flows must behave exactly as they do today.

Today `OTPViewModel` builds every network flow with names nobody can read. Observables are `a95`, built with `a95.b(...)` and chained with `.f(...)`. A single is turned into an observable with `.p()`. The map operator is `l95`, and the disposable observers are the class `a`. Each subscription is registered with `disposable.b(observer)`. The helpers `createAccountForRequest`, `linkAccountRequest` and `createAccountFlow` return `q57` and take a `VisitorIdResult`. Meanwhile the repository's `createAccount` and `linkAccount` take a `SignInData` and return `Single<VerifyUserResponse>`, and the resend observer is typed on `HttpResponse2` while the repository side uses `ResponseBody`. The class should speak the same vocabulary as the layer it calls.

The plan is a direct name-for-name mapping with no change in behaviour:
- `a95` becomes `Observable`, `a95.b` becomes `Observable.just`, and `.f` becomes `flatMap`.
- `l95` becomes `ObservableMap`, so `checkAccountExists` still runs as a map on the io scheduler.
- `.p()` on the `SingleFlatMap` becomes `toObservable()`.
- `q57` becomes `SingleSource`, and `s95` becomes `ObservableSource`.
- `a` becomes `DisposableSingleObserver`.
- The unnamed single operator in `verifyOTP` becomes `SingleMap`, since it maps the verify response through `verifyOtpResponse`.
- `disposable.b` becomes `disposable.add` in every flow.
- `VisitorIdResult` becomes `SignInData`, both in the `SingleFlatMap` type arguments and in the helper parameters.

I considered going further. I could replace the hand-constructed `SingleFlatMap` and `ObservableMap` with fluent `flatMap` and `map` calls, and tighten the raw `SingleSource` and `ObservableSource` returns to generic ones. I'm holding back. Keeping the same operator classes and structure means the only thing under review is naming, so ordering, scheduling and error routing stay identical. Generifying can come separately.

The spot that needs care is the `LambdaObserver` in the registration path. It takes onNext, onError, onComplete and onSubscribe, in that order. `Functions.c` sits in the onComplete slot, and `Functions.d` sits in the onSubscribe slot. So they are probably the empty action and the empty consumer, and I'll write `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. If those got swapped or replaced with something like a request-max consumer, the code would still compile but behave differently.

The duplicate-account branch has to keep emitting a locally built `VerifyUserResponse("ACCOUNT_ALREADY_ADDED")` through `Observable.just`, with no network call, because `registerUserSuccess` matches that exact text. In the link flow, the user id is still set to null before the request is sent.

`requestCallObserver`, `requestResendObserver` and `verifyObserver` are public, and their return types change. Any fragment or test that stores those observers under the old type probably needs updating, and I'll check for callers. The resend observer's `onSuccess` now receives a `ResponseBody`. It ignores the body and only posts `OTP_RESEND_SUCCESS` and tracks the event, so nothing downstream depends on the payload type. The import list also needs the new RxJava and OkHttp names in place of the unclear ones.

Tests should pin down the following:
- A duplicate account yields a success callback carrying "ACCOUNT_ALREADY_ADDED", and the repository is never called.
- A non-duplicate account calls `createAccount` with the `SignInData` from `getVisitorIdSingle`.
- In the secondary-verify link flow, `linkAccount` is called and the user id is null.
- A successful resend posts `OTP_RESEND_SUCCESS`.
- Every flow adds its observer to the composite disposable, so clearing the view model disposes in-flight requests.